The platform achievements screen can get stuck or show wrong state. Signed-out users sit on the loading state indefinitely instead of getting the sign-in prompt. A superseded or cancelled load can surface as an error message. Overlapping loads can race each other. Loading should settle cleanly in every one of these cases.

Right now the load entry point returns early when progressByShortcut is non-empty. Otherwise it assigns a new screenModelScope.launch to loadJob without touching whatever job was already there. That lets two collectors of folderContentsResolver.resolve run at once, and each emission reruns the whole load. In onFolderContents, a null user sets needsSignIn and returns, but loadState is never moved off loading, so the screen probably keeps spinning behind the sign-in prompt. The catch-all for Exception also catches CancellationException. When the job is cancelled by leaving the screen, it writes State.Error with the cancellation message and swallows the cancellation.

I'll cancel the previous loadJob before launching a new one. I'll set loadState to State.Loaded on the sign-in branch. I'll add a catch for CancellationException that rethrows, placed before the generic catch, so structured cancellation still works. I prefer rethrowing over checking isActive inside the generic catch because it keeps cancellation semantics exact. Tests should check three things: a null user ends in Loaded with needsSignIn true, cancelling mid-load leaves no Error state, and a second load cancels the first collector.